When the pool's maximum thread count is configured as -1, meaning no upper limit, the configured minimum and startup thread counts are thrown away. Every positive value is compared against -1, counts as too large, and gets replaced by the default. A pool meant to be unbounded therefore starts with the default sizes instead of the ones the operator set. Separately, interrupting a job's workers and registering a busy worker can race with workers updating the busy-worker map. Configured minimum and startup counts should be honoured for unbounded pools, and busy-worker bookkeeping should be consistent under concurrent access.

When the pool reads MIN_THREADS and STARTUP_THREADS, it parses each value and resets it to its default if it is below 1 or above maxThreads. maxThreads has already been read, and after its own fallback it can be -1. The existing comments say outright that with -1 any positive minimum or startup count exceeds it and is replaced by the default. So the comparison treats the -1 sentinel as a real ceiling of minus one, when it should mean no ceiling at all.

The fix is to skip the upper-bound check only when maxThreads is exactly -1. The lower bound of 1 still applies, and a bounded maxThreads still caps both values as before. I am not reinterpreting every non-positive maxThreads as unbounded. Only -1 is the sentinel here, and widening that could hide other misconfigurations. Whether some other negative maxThreads can get past its own validation still needs a look in the code above, but that is outside this change. The NumberFormatException fallback stays as it is. The comments move with the logic, because they currently describe the broken behaviour.

The second problem is locking. The current comment says interruptWorker and addBusyWorker are not synchronized, while workers change busyWorkers under the pool lock. addBusyWorker lazily creates the HashMap and appends to per-job lists. interruptWorker iterates those lists. Both can race with worker-side removal. Marking both methods synchronized on the pool instance puts them under the same lock the workers use, so the map and the lists are consistent. I should check that interruptWorker only calls interrupt on threads while holding the lock. It must not wait for anything that needs the pool monitor, or it could deadlock. I also need to confirm the worker code really does lock on the pool object and not on some other monitor.

Tests should cover several configurations. With maxThreads at -1, MIN_THREADS and STARTUP_THREADS of, say, 5 should be kept rather than defaulted. With a bounded maxThreads, values above it still fall back to the defaults. Zero or negative values still fall back in both cases. For the locking, a concurrency test should add busy workers while interrupting the same job and check for no ConcurrentModificationException and no lost entries.